The app-wide context type is still called AppContextProvider2 in signatures all over the UI and storage code, while every parameter that carries it is already named talnolorContext or something similar. The trailing "2" and the generic name don't say what the type is, and they don't match how the code talks about it. I'd like the context to be referred to as TalnolorContext everywhere it is passed, including the favourites page and its static storage helpers. This should be a naming cleanup only, so favourites, history and sort order keep behaving exactly as they do today.

FavoritesPage takes the context in its two constructors and in every static helper: isFavoriteStation, isFavoriteLocation, setFavorite, addFavoriteStation, storeFavoriteConnection, countFavorites, setSortOrder, the remove and lookup helpers, loadConnection, trimFavorites and getTimestamp. In every one of them it is typed as AppContextProvider2. The methods only pass the context on to RecordStoreCache.open, StationRegistry, super(context) in InputScreen, or one another. None of them uses anything particular to the type's odd name. The parameter names already say talnolorContext, context, ctx or hactx, so only the declared type is out of step.

The problem is naming, not behaviour. AppContextProvider2 reads like a leftover second attempt and tells a reader nothing about which application it belongs to. The same type runs through DeepLinkHandler, RelationListPage, TabbedView, ShortcutCreator and probably more files. A half-done rename would leave the codebase with two names for one concept, so I want every signature to say TalnolorContext in one pass. I am not going to add an adapter or a subclass to bridge the old name. That would keep the confusing type alive and invite new code to pick the wrong one.

In this file I change only parameter types. The method bodies stay identical, and so do the record store names "favoritenloc", "favoritenlist_reqp", "favoritenlist_data" and "relsettings", along with the keys built from the ISFAVORITE and TIMESTAMP suffixes. The synchronized modifiers and the visibility of each method also stay as they are. Keeping the change narrow means the storage format and the locking are untouched, and reviewers can confirm that by seeing that only declarations moved.

Everything the context is handed to has to agree with the new type, or this won't compile. RecordStoreCache.open, StationRegistry.getStation and saveStation, the InputScreen and BaseScreenFragment constructors, and the populateMenu override in TabbedView all need a look. Callers that still hold an AppContextProvider2 variable need a look too. That includes RelationListPage.removeOldestIfFull, which calls FavoritesPage.countFavorites and context.getConfig(), so the type must still offer getConfig. DeepLinkHandler calls app.getApp().findViewById, so getApp has to stay available as well. Whether TalnolorContext is the old class under a new name or a separate existing type still needs checking before I commit to the edit.

Some edge cases rest on behaviour that must not shift. getTimestamp still calls Long.parseLong on a possibly missing TIMESTAMP record and throws NumberFormatException, as its comment says. isFavoriteKey counts only an exact "1". setFavorite skips storing type 2 requests. addFavoriteStation saves an unknown station only when it has a query. After that, storeFavoriteLocation writes the "favoritenloc" record only when StationRegistry.getStation finds the name. trimFavorites removes the oldest non-favourite entries until at most MAX_FAV of them remain. I'm not touching any of that. The point is that a type rename gives none of it a reason to change.

For tests, the main guarantee is that the project compiles with no remaining AppContextProvider2 in these signatures. Beyond that, the existing favourites behaviour should be pinned through the new signatures. Marking a station and reading it back through isFavoriteStation should work. storeFavoriteConnection followed by setFavorite should make isFavoriteConnection true. countFavorites should ignore plain history entries. removeFavoritesFor should clear both the connection entries and the location mark. setSortOrder should persist the value and bump lastModified.